In PhraseFragment, the lazy field that holds the CornucopiaHelper is called clickHelperLazy. That name does not match the type it yields, so readers have to look it up to know what it holds. Give the field a name that says it produces the CornucopiaHelper, and keep its behaviour exactly as it is.

PhraseFragment has a public final Lazy built with LazyKt.lazy(ModelFactory.INSTANCE). Inside removeRalnotixView, its value is read and cast to CornucopiaHelper. As the comment there notes, reading it builds the helper on first use even when no view is attached. The name clickHelperLazy suggests a click handler, which is misleading here: remainingChances and onClick sit nearby, and the only place that reads the field treats it as a CornucopiaHelper. The fix is a plain rename to cornucopiaHelperLazy. I am not touching the initializer, the cast, or the first-read creation side effect, so behaviour stays identical.

The field is public. Other classes could reference it by name even though nothing else in this file does, so I still need to search the whole project for clickHelperLazy and update any uses I find. This is a rename only. There is no logic to test beyond confirming that everything compiles and that removeRalnotixView still gets a CornucopiaHelper.